Silent login in AccountManager2 misbehaves in two ways. When the server answers with a code other than 1000 or 0, the chain still carries on with the cached beans after handing off to the interactive login flow, so two results can arrive. After a successful silent login, storing the account fails because that work runs on the main thread, which Room does not allow. Silent login should end cleanly on failure and store the account off the main thread.

Right now, after submitSilentLogin, a map reads the cached SilentJsonBeans from SilentLoginCache. On code 1000 or 0 it writes sid, token, expiry and refresh into that bean. On any other code it calls owner.startLoginFlow(activity, emitter, config). In both cases it returns the bean, so the failure path still flows into the later map that builds an Account2 from stale beans. That is probably a second emission on the same emitter that startLoginFlow now owns. To fix it I am turning the map into a concatMap that returns Observable.just(bean) on success and Observable.empty() after handing off, so the chain ends without emitting. I considered a filter or throwing an error, but empty keeps the emitter fully with SilentLoginHandler and needs no error handling downstream. Next, observeOn(AppSchedulers.mainThread()) sits before the map that produces Account2, so storing the account runs on the main thread and Room rejects it. I am dropping that observeOn so the work stays on the io thread from subscribeOn, and adding a comment explaining why.

The catch is that callers now receive results on io. Each caller has to observe on the main thread itself; BrowserFragment's requestLogin is moving to AppSchedulers.mainThread() for that reason. Other callers of loginWithCallback still need checking. A test should cover both paths. A non-1000/0 code must start the login flow and emit nothing further. A success must store the account without a main-thread Room error.